In the watchlist screen and several other screens, the "no videos" label text gets AppUtility.stringAsBlank() glued onto the front for no clear reason. There is also a redundant cast on a findViewById result. Clean these up so the label shows just the localized message and the code reads plainly.

Right now WatchlistActivity sets tvNoVideos to AppUtility.stringAsBlank() concatenated with the activity_live_now_featured_text_no_videos string. The same prefix appears in VODSearchActivity, LiveNowListViewActivity, VODFeaturedActivity and MoviePacksDetailActivity, and ChannelActivity appends it to channelNameArb. It adds nothing useful, and if stringAsBlank returns anything other than an empty string, it probably throws off the label's alignment. I want to pass getString's result straight to setText. I haven't confirmed what stringAsBlank returns, so the rendered label should be checked, especially under the Arabic locale. I'll leave the helper itself alone in case other callers use it.

While I'm here, the (View) cast on lastPlayedLayoutView's findViewById is redundant, since findViewById already returns a View. I'll drop it, plus the matching cast in VODSearchActivity and the needless toString() calls on channelName in ChannelActivity. A test should check that tvNoVideos' text equals the resource string exactly.